The sticker-selection step of the sticker packaging flow no longer lines up with the rest of the packaging code. It still imports models from the old `usersticker` package. It extends a base class that doesn't fit the injected-fragment pattern used by the neighbouring packaging fragments. It also calls the selection screen and the analytics tracker with parameter and method names that no longer exist. As a result the fragment doesn't build alongside its siblings, and its screen-view tracking is out of step with theirs. It should compile, be injected the same way as the other packaging fragments, and keep its behaviour.

Today `PackageStickerSelectingFragment` takes `StickerImage` and `PackagingViewModel` from `com.linecorp.usersticker`, while the sibling fragments already use `com.linecorp.caldanor.model`. It extends `ApiConfig`, which is an unclear base for a fragment that relies on an injected `trackingUtil`. It renders `SelectPackageStickerScreen` with `stickerList`, `onSelected` and `logEvent = trackingUtil::log`. It navigates with `PackageMainStickerSelectingFragment.newInstance()`. In `onStart` and `onHiddenChanged` it logs `StickerPackageOrder.buildEvent()` through `trackingUtil.log`.

The main-sticker fragment and the portrait-rights fragment are moving to generated Hilt bases, `HiltPackageMainStickerSelectingFragment` and `HiltPortraitRightsFragment`. The object graph is gaining a `PackageStickerSelectingFragmentInjector`. So I make this fragment extend `HiltPackageStickerSelectingFragment` rather than keeping a bespoke base, and it gets injected like its siblings.

I switch the model imports to `com.linecorp.caldanor.model` and drop the `buildEvent` import. Its replacement follows the sibling pattern: `StickerPackageMainImage.viewEvent()` is used without any visible import for `viewEvent`, which suggests it is a member of the screen object. That is probably true of `StickerPackageOrder` as well, but I need to check it.

The screen call now uses `stickers`, `onNext`, `onBack` and `logEvent = trackingUtil::logEvent`. This matches how the main-sticker fragment passes `stickers`, `onNext`, `onBack` and `logEvent` to its own screen. I should confirm that `SelectPackageStickerScreen` really declares `stickers` and `onNext`. Navigation to the next step becomes `PackageMainStickerSelectingFragment.create()`, so that factory has to exist on that class.

The screen-view logging keeps its guards: log in `onHiddenChanged` when `!hidden`, and in `onStart` when `!isHidden`. It only changes to `trackingUtil.logEvent(StickerPackageOrder.viewEvent())`. The edge case is double logging. A fragment started while hidden must log only when it is later shown, which the existing conditions already handle, so I leave them alone.

`onStickersSelected` still writes the selection to the activity-scoped view model before navigating. This matters because the next fragment reads those images.

A test should check three things. First, one view event is logged on start when the fragment is visible and none when it is hidden. Second, exactly one event is logged when the fragment becomes unhidden. Third, selecting stickers updates `PackagingViewModel` and then navigates to the main-sticker step.